The click handler that resets navigation to a fragment as its root only works when the nav bar builder is the concrete DefaultNavBarBuilder. It should accept any NavBarBuilder, so the app can wire in a NavBarBuilder itself without the cast failing at runtime.

In c_2's onClick, case 2 takes the this.c field and casts it to DefaultNavBarBuilder. It then stores it in a NavBarBuilder variable, null-checks it as "this$0", and resets navigation to the RouterFragment from this.d. The handler only needs the NavBarBuilder type, so the narrower cast adds nothing. It also causes a ClassCastException whenever the field holds a plain NavBarBuilder. The reading component is about to build one directly with new NavBarBuilder(getAppConfiguration(), (AppRouter) navigator.get()), and that would trip this cast.

The fix is to cast to NavBarBuilder and drop the navigation.DefaultNavBarBuilder import, which then has no use here. Other call sites that cast to or construct DefaultNavBarBuilder probably need the same look. A test should click through case 2 with a plain NavBarBuilder in this.c and confirm that no cast fails and navigation resets to the given fragment as root.